When single-player hosting fails, for example because the port is already taken, the failure escapes the network state's setup. The player never sees an error and is not returned to the main menu. The failure should be reported like any other disconnect, the world should be closed, and the menu should come back.

Today, while setting up single player, the network state constructs HostedGameState directly with the world, port and token supplier, then adds LobbyState, TimeState and the connection. If that constructor throws, for example because the port is taken, the exception propagates out of setup and nothing reports it to the player. The fsm already handles T_DISCONNECT by showing the error and going back to the main menu, and ConnectionState uses that same path for connect failures. So I catch the RuntimeException around the hosted-game constructor, log it, and close the world so its files aren't left open. Then I start the fsm and trigger T_DISCONNECT, passing the cause if there is one and otherwise the exception itself.

I return early so that no lobby, time or connection children are added for a server that doesn't exist. I probably can't trigger inside setup, because the fsm has to be started first, so I enqueue the trigger onto the application thread for the next frame. A test should occupy the port, start single player, and check that the error shows, the menu returns, and the world is closed.